Stock quantities returned for a list of product codes can end up attached to the wrong products. Each returned value should belong to the product code in the same position of the input array, even when some products have no stock row or the database returns rows in an unexpected order.

Right now the loop over the result set in ProdutoInformacoesDAO fills vlrEsts by arrival order with a running counter. Since the query has no ORDER BY, nothing ties vlrEsts[i] to cdProd[i]. A product missing from the results shifts every later value one slot. If more rows come back than there are codes, the counter runs past the end of the array. The comment above the loop already admits all of this.

I will read CD_PROD from each row and write the clamped QT_EST into every index where cdProd matches. That makes the result independent of row order. It also covers duplicate codes in the input and never indexes out of bounds. Adding ORDER BY would not help with missing rows, so I match by code. The linear scan per row is fine for short code lists. A map would only matter for large inputs.

Products with no row leave whatever vlrEsts already holds at that slot, and I still need to check how that array is initialised. If several rows share a CD_PROD, the last one wins. The clamping of negative stock to zero stays as it is.

A test should feed rows in reverse order with one code missing. It should check that each value lands at its code's index and that the missing code's slot keeps its initial value.